Window managers such as GuideWindowManager are called with bare integers (1, 3, 5 and others) to choose which big float view to open or close. Readers can't tell which window a number means, and a wrong number opens or closes the wrong view silently. Callers should name the view type instead.

In FloatHomeColumnView's click handler, the back button calls GuideWindowManager.removeBigWindow with 1. The history entry calls createBigWindow with 3, and the package entry calls it with 5. The same literals appear in other views: 3 in FloatStrategyListView, 5 in FloatGiftListView and FloatGameColumnView, 2 for the game column view, and 6 in FloatWindowButton. Each manager reads these numbers its own way. A 2 means one thing to CircleWindowManager and another to GuideWindowManager, so a bare number at the call site says nothing.

I'm swapping each literal for a named constant on the manager that owns it. On GuideWindowManager, 1 becomes MAIN_BIG_FLOAT_VIEW, 3 becomes LIST_BIG_FLOAT_VIEW and 5 becomes GIFT_LIST_VIEW. An enum would give stronger typing, but it would change every manager's method signature. Plain int constants keep behaviour exactly the same. The other managers and their callers get the same treatment. The positionMap keys 3 and 4 are a different map, so I leave them alone. A test should check that each constant keeps its old value, so opening history still shows the list view.